The message shown in IpMenuBarras when a menu action is unknown is built from a long chain of tiny string and character fragments, which makes it hard to read and edit. The code should be tidied so the text is easy to follow, while what the user sees stays exactly the same.

When IpEjecuta.accion returns false for acciones[opcionIndice][subIndice], the code passes a message to Ip.wescribeMensaje. That message is stitched together from about twenty pieces: "Accion", ": ", separate quote characters, single spaces, a '\n' char, and words like "accion" and "IpEjecuta" as their own literals. The output is fine, but the source hides what the sentence actually says, and it is easy to drop a space or a quote when editing it.

I will merge the pieces into three literals around the action name, using escaped \" and an inline \n. Every character must match the current output: "Accion: \"", the name, "\" desconocida codifique la clase faltante\n", and then the second line ending in "\"IpEjecuta\" ", keeping the trailing space. A String.format call would also be tidy, but plain concatenation changes less. No behaviour or callers change. A check that compares the message for a sample action name before and after would confirm it is identical.